The account form reads payment methods from a separate copy of the catalog's list that holds untyped pairs and can be changed by whoever holds it. It should read the very same typed key/label list the rest of the app uses, so the two can never drift apart.

Right now `PaymentMethodCatalog.methods` is the one typed list of key/label pairs: cash, bank, digital wallet and credit. `types` is built from it by `asPairs()`, which walks `methods` and copies each entry into a new raw `kotlin.Pair` inside a fresh `ArrayList`. That gives the form a second set of objects with the generic types dropped, in a list that is mutable. Anything that edits that list or compares entries by identity sees something different from `methods`. The `Pair` that `methods` uses is probably already `kotlin.Pair`, which would make the copy pure duplication.

I'd rather not add a read-only wrapper or keep copying. I'll make `types` refer to the same list, typed as `List<Pair<String, String>>`, and delete `asPairs()`. Any reader of `types` that casts the raw pairs or adds to the list still needs a look. A test should check that `types` is the same instance as `methods`, with the same four keys and labels in the same order.